The feature serializers in the routing model handle an unexpected element index poorly. When `decodeElementIndex` reports anything outside 0..2, `ClosureFeature$$serializer.deserialize` makes an unclear helper call and then returns null without closing the structure. The caller can end up with a null feature instead of a clear error, and the decoder is left mid-structure. The serializers are also declared raw, and they reach `LineString`'s serializer through an internal-looking path. An unknown index should fail with the standard kotlinx.serialization unknown-field error. The serializers should be typed to the class they handle. The same cleanup applies to the sibling feature serializers.

Today `ClosureFeature$$serializer` implements a raw `GeneratedSerializer`. Its `deserialize` returns `Object` and its `serialize` takes `Object`, then casts to `ClosureFeature`. The decode loop asks the composite decoder for the next index. It fills `type` at 0, `geometry` at 1 and `properties` at 2, and sets bits 1, 2 and 4 in `seenFields`. Any index other than -1, 0, 1 or 2 inside the loop goes to the final else branch. That branch calls `Buffer$$ExternalSyntheticBUOutline0.m(index)` and then `return null`. I can't tell what `m` is meant to do; the name is unclear, and it sits in an okio class that has nothing to do with serialization. The existing comment says plainly that this path returns null before `endStructure`, so the decoder is never told the structure is finished.

That is the real defect. A misbehaving decoder, or a descriptor that gets out of step with the element order, gives a silent null typed as `Object` rather than a failure. The null only surfaces later as a confusing error far from the cause. kotlinx.serialization already has `UnknownFieldException(index)` for exactly this case. Throwing it here fits how the library reports the problem elsewhere. A throw also leaves the function at once, so there is no need to reason about the structure being left open.

While in this code I'll type the serializer as `GeneratedSerializer<ClosureFeature>`. `deserialize` will return `ClosureFeature` and `serialize` will take a `ClosureFeature`. The existing cast in `serialize` becomes redundant but harmless, so I'll leave it. For the geometry element I'll use `LineString.Companion.serializer()` instead of `LineString.$serializer.INSTANCE`. That goes through the public entry point rather than the generated nested object. I'll make the switch in `childSerializers`, in the repeated-key decode call that passes the previous `geometry`, and in `serialize`, so all three agree. I considered keeping the helper call and just adding `endStructure` before returning null. That would still hide the error and keep the odd okio dependency, so I'm dropping both and swapping the import for `UnknownFieldException`.

Edge cases: the -1 "no more keys" value still has to end the loop normally, and this change leaves that path alone. A repeated geometry key still receives the earlier value. Serialization still writes all three elements, including `type`. `LegFeature$$serializer`, `ColoringFeature$$serializer` and `PointGeometryWire$$serializer` share the same pattern and need the same treatment. In `ColoringFeature` the properties serializer should also go through `CycleEdge.CycleEdgeProperties.Companion.serializer()` instead of the `$`-named classes. Other serializers in the project probably use the helper too, and I should search for every remaining reference to it.

A test should drive `deserialize` with a decoder that returns an index of 3 and assert that `UnknownFieldException` is thrown, not that null comes back. A second test should round-trip a full `ClosureFeature` through JSON. It should confirm that type, geometry and properties survive, and that a repeated geometry key still decodes. That guards the swap to `LineString.Companion.serializer()`.